The start-command test in MainActivityTest builds the activity itself and reaches the engine's messenger through an unclear accessor chain. It should start the app the same way the other tests do, so its printed plug-ins and channels match real startup and the test stays readable.

Right now startRegistersPluginsBridgeAndAnalytics calls Robolectric.buildActivity(MainActivity::class.java).setup() and takes flutterEngine!!. It then gets the messenger through engine.l().k(). I can't tell what those two calls mean from the names. If the project's shared test harness starts the app differently, this test checks a setup that nothing else uses. The harness is TestApp in testutil, and it already exists. Fixing the accessors in place would leave that second startup path behind, so I'd rather build a TestApp and read its messenger and activity.

The plug-in list still comes from activity.flutterEngine!!.plugins, so a null engine still fails loudly. I need to confirm that TestApp.messenger exposes methodHandlers and streamHandlers, because the printed channel keys and later assertions depend on them. The Robolectric import goes away, and the runner stays. The test should still pin down that the expected plug-ins, method channels and event channels are all registered after startup.